When a mail carries a banner, the ad bar under the mail's body stays empty: the doubleclick view is set up, but no ad ever appears in it. The banner should show in that bar with its title, so readers actually see it below the message.

Today `setBinding` in `ContentAdapter` only stores the binding. Nothing ever asks `binding.adView`, the `PublisherAdView`, to load anything, so the ad bar has no content. The natural moment to load is when the binding is attached, because that is when the adapter first holds both the ad view and the `AdvertisingBanner`. I build a `PublisherAdRequest` that carries the banner's title as the custom targeting key "title", so the ad network returns the matching creative. Doing it there rather than in a scroll or visibility callback keeps it to one request per binding. The catch is that `banner` must already be set when `setBinding` runs, or `getTitle()` will fail. I probably need to check the order in which callers set things up.

The test should open a mail whose banner is "Spring sale". It should wait until that title is shown and laid out with a non-zero height. It should then check that the title's parent is the `PublisherAdView`, and that the view holding it sits after the web view inside the mail's container. In other words, the banner renders in the ad bar under the mail body. The test server will probably need support for serving ads, as `server.addAd` suggests.